The color tokens build `Token.Color.Rgba` with the long parameter names `red`, `green`, `blue` and `alpha`. The constructor's parameters are being renamed to the short form, so every token definition should use `r`, `g`, `b` and `a` to keep compiling and stay consistent.

`InputTextAreaForegroundMessageChecking` holds a map from `HawkinsTheme` to a per-`Appearance` map of `Token.Color.Rgba` values. Each value is built with named arguments `red`, `green`, `blue` and `alpha`. Once `Rgba` takes `r`, `g`, `b` and `a` instead, those named calls stop compiling. So I only rename the arguments here. The hex values stay exactly as they are: white and opaque black for the two base appearances, and 0x0f/0xf0/0x0f at alpha 0x99 for both Debug appearances. Switching to positional arguments would also compile, but named arguments keep the channel order readable and guard against a swapped value.

This token file is probably one of many generated alongside each other, so the rest and whatever generates them likely need the same rename. I still need to check that. There is no behavior change, so compiling and the existing token tests should be enough. A check that one of these tokens resolves to the same channel values as before would confirm nothing was reordered.